There are two capture screens, a plain zxing scanner and the msc scanner. Each one repeats the same camera setup: it opens the driver, handles failure, starts the preview, then asks for a frame and an autofocus. The duplication should go so both screens behave the same and have one place to maintain.

Right now each CaptureActivity calls CameraManager.openDriver inside its own try/catch and then calls startPreview. After that it calls requestPreviewFrame on the decode thread's handler and requestAutoFocus on its own handler. The failure paths differ. One screen shows a toast and finishes. The other shows an AlertDialog. So I don't want CameraManager to decide how to report the error. It should only open the camera and start the preview, returning false if the open throws, and the caller keeps its own reaction. A second method pairs the frame request with the autofocus request. It takes the decode thread plus both message codes, because the screens use different decode codes (R.id.decode and R.id.msc_decode).

The lifecycle code is also duplicated: surface callbacks, onResume/onPause, and quitting the decode thread. That moves into a shared abstract CaptureScreen base class, and each screen passes its quit code to it. The thing to test is the open-failure case. openAndStartPreview must return false without starting the preview, and each screen must still show its own error and not create a decode thread.